Saving in-app stats writes the row but logs nothing about it. We want a verbose log line after each save that reports the insert result and the stats that were stored, matching what other in-app and identity components already log. The shared log-message builder must also accept the classes that now pass themselves in, so that building a message never throws and no logging path crashes the SDK.

MessageSupplier picks a message by case number and casts `this.first` to the type it expects for that case. Case 10 builds the "InApp_8.8.1_LocalRepositoryImpl writeStats(): saved : " text from `((ec.s_2) this.second).D`, but it casts `first` to X6.y_2, a class whose role is unclear. InAppLocalRepository.writeStats is about to create this supplier with `this`, a holder carrying the insert result in `D`, and the stats. With the current cast, building that message would throw a ClassCastException. Since the supplier is handed to GlobalLogger.log, it probably only fails when the log is actually built. Cases 7, 9 and 18 cast to similarly unclear types (L9.a_2, L9.o_2, i8.k_2), yet their messages name InAppCache, InAppRepository and UserIdentityHandler. I am pointing them at inapp.InAppStateHolder, inapp.InAppRepository and app.userattributes.UserIdentityHandler. I still need to check that each caller really passes an instance of that class.

I am keeping the `getClass()` casts rather than dropping them. They state which caller each case expects and fail fast if the wrong object comes in. In writeStats, `D` stores the boxed long from `insert`, and the method returns it as a Long. A failed insert gives -1, which is then both logged and returned. A test should run writeStats with verbose logging on, check that no exception is thrown, and check that the message contains the row id and the stats. It should also build the supplier for cases 7, 9 and 18 with their new owner classes.